Fragments reach their host screen through two names for the same thing: `activity` and a second alias, `activity_2`. The balance screen uses only the alias, for loading, session tokens, logout and UI-thread work. Other fragments mix the two names, and some comments mention the alias. The duplicate name is unclear and invites inconsistent use. It also brings a JVM getter name that reads oddly. I want every fragment to use the single `activity` property, with no alias left in the base fragment, and behaviour on every screen unchanged.

In the base fragment, `activity` is a `lateinit` property of type `BaseActivity`. Its JVM getter is renamed so it does not clash with `Fragment.getActivity()`. Next to it sits a read-only `activity_2` whose getter simply returns `activity`. The balance fragment goes through `activity_2` everywhere. It toggles `loading` around `populateList` and the balance fetch, reads `session_token` from preferences for both POST bodies, calls `runOnUiThread` from the coroutine completion handlers, and calls `logout(true)` on the -2 result code. All of that already resolves to the same `BaseActivity` instance, so the alias adds nothing except a second name to keep track of.

The fix is to drop the alias and point every caller at `activity`. I could keep `activity_2` and mark it deprecated, but the fragments using it are internal to the app, and a deprecation step would keep the confusion alive for no gain. Inside a fragment, the member property `activity` takes precedence over the synthetic `activity` that Kotlin derives from `getActivity()`. So the bare name still yields the `BaseActivity`, not the nullable `FragmentActivity`. That is why the casts elsewhere, such as `activity as ActivityCustomer` and `activity as ActivityDocumentReturnOrder`, keep working. While I'm here I'll also rename the JVM getter from `getActivity_2` to `getBaseActivity`, so the bytecode name says what the property is. It still avoids the clash with `getActivity()`.

Beyond this fragment, the settings, customer-info and return-order stock fragments need the same rename. Comments that mention `activity_2` should say `activity`. I'll still need to check the rest of the project for any other Kotlin use of `activity_2`. Any Java caller that used the old JVM getter name also has to switch to the new one. The compiler will catch any Kotlin caller I miss, because the alias will no longer exist.

The edge cases stay as they are. `activity` is `lateinit`, and the alias only forwarded to it, so an access before initialisation throws exactly as before. The offline branch of `populateListFromAPI` still calls `setNoItem` and turns loading off itself. The -3/-1 and -2 branches still post their toasts and callbacks through `runOnUiThread`. The Gson round-trip in the item click path is untouched. So the fetched balance list is still not stored on the adapter's item, and a repeat tap fetches again. That is existing behaviour and not part of this cleanup.

Mostly the build itself will confirm this change. A test should still pin down a few things. Inside a `BaseFragment` subclass, `activity` must resolve to the `BaseActivity` the fragment was given. The balance screen must show and then hide loading around a list fetch, including on the no-connection path. A -2 result must still lead to `logout(true)`. For the settings screen, picking a printer, paper size or document-printing value must still write to and read from the same preference keys.